The "now living" card in the live list relies on a date helper and an unclearly named image-request call. As the utility package is reorganised, these probably no longer hold up. The card should show the default banner while its picture loads. Its time label should read the number of whole minutes since the live began, followed by "min". This keeps the list item building and showing sensible output.

Today `LivingViewHolder.setData` loads `live.getList_img()` through Glide with disk caching. It then calls a method named `a` with `R.drawable.default_banner`. That name is unclear and does not read as a Glide request option. From the argument, the intent is plainly a placeholder, so I use Glide's `placeholder`, the same way the neighbouring live holder will. For the time label, the code turns `getBegin_time()` from seconds into milliseconds by appending "000", then passes it to `DateFormatter.format(..., 1)` and adds "min". Other classes in the app are moving to renamed utilities, so this formatter probably won't stay; whether anything else still uses it needs a look.

I could hunt for a replacement formatter, but the label only wants elapsed minutes. So I subtract the begin time in milliseconds from `System.currentTimeMillis()` and divide by 60000, which gives whole minutes, then drop the import. The seconds-to-milliseconds step and its comment stay as they are. A test should fix a begin time a known number of minutes in the past and check the label reads that count plus "min", allowing for the clock moving during the run. It should also check that the placeholder is requested.